When the app asks the server for the chat read status of several sessions, the request body does not reliably carry session_id as a proper JSON array of numeric IDs. The server needs a real array so the status of every session comes back correctly.

Today describeSessionChatStatus builds a JSONObject and puts the raw Kotlin List<Long> under session_id, then passes that object to roomChatService. org.json does not promise to turn an arbitrary List into a JSON array when it serializes. Depending on the org.json implementation, the list may end up as its toString() text, something like a quoted "[1, 2]", instead of an array of numbers. That is probably why the server cannot read the session IDs.

The fix is to wrap the list in a JSONArray before the put, which needs the org.json.JSONArray import. The JSONArray collection constructor copies the Long values into an array that serializes as plain numbers. I prefer this over building the array by hand in a loop because it is simpler and does the same thing. The key name and the single-key layout stay as they are. An empty list should serialize as an empty array. A test should check that the serialized body holds session_id as a numeric JSON array in the same order as the input, and that an empty input gives an empty array.